The home screen composable casts its remembered NavHost builder and effect lambdas to `ValueCallback2`. The values it passes on are Kotlin one-argument function types, so these casts are wrong and can fail at runtime. The home screen should compose and navigate without a cast failure.

Right now the remembered value from the composer is cast to `ValueCallback2` in two places. One is the builder callback handed to `navhost.NavHosts.navHost` with start destination "home". The other is the effect callback for the Unit-keyed effect. The consumers probably expect a Kotlin function type, and the lambdas stored in the remember slots are probably created as single-argument functions. In that case the `ValueCallback2` cast either throws a ClassCastException or hands the wrong type downstream. The fix is to cast both to `kotlin.jvm.functions.Function1`, which matches what the navHost builder parameter and the effect API probably take.

I'm not wrapping or adapting the values, because the stored objects are most likely already Function1 instances. Still, I need to check where each remembered value is created, so the cast matches that type and not just the parameter type. Other callers that still assume `ValueCallback2` for these lambdas need a look too. A test should compose the home screen and confirm that navigation builds with "home" as the start destination. It should also confirm the effect runs once on entering composition and not again on recomposition.